In the sight-in screen, the method that fills in the sight-in info text keeps the camera zoom preference in a local variable called `i`. The name says nothing, and the method formats the message with it in every branch, so a reader has to trace it back to see it is the zoom level. Rename it so it reads as the zoom. The displayed text and the debug logging must stay exactly as they are.

Right now `setSightInfo` reads `Preferences.getValue(Preferences.KEY_CAMERA_ZOOM)` into an int named `i`. It switches on it for cases 1 through 5 and passes it as the first format argument to `R.string.sight_in_message`. The second argument is a fixed per-case value: "4", "3", "2", the string of 1.3f, and ".8". Cases 1 and 2 also log the same formatted string under the "TAG" tag. Any other zoom value falls through and leaves the text as the layout set it. Nothing is wrong with the behaviour. The problem is only that `i` looks like a loop counter while it is really the zoom level shown to the user.

I'm renaming it to `zoom` and touching nothing else: not the switch structure, not the format arguments, not the logging. The repeated format calls could be folded into a lookup of the second argument. I'm leaving that alone so this stays a pure rename that is easy to check. The same clean-up of misleading names is going on elsewhere at the same time, so this fits alongside it: `DEFAULT_STOPWATH` becomes `DEFAULT_COUNTDOWN`, `milliseconds` becomes `hundredths`, `typeAccelerometer` becomes `sensorType`, and `httppost` becomes `httpGet`.

The variable is local, so no callers are affected. There are no edge cases beyond confirming that every use of `i` in the method is replaced. If `i` were left in even one branch, that branch would stop compiling, so the compiler catches any miss. A test, if any, would check that each zoom value from 1 to 5 still produces the same info text, and that an unknown value leaves it unchanged.